The adapters, DashAlbumAdapter among them, load cover images through calls that cannot be read, such as d_2.g().d(...) imported from d.d.a.b.d_2. Nobody can tell at a glance which library is doing the work or what each call means. These calls should use the image loader's public, readable API instead. Images should still load into the same views with the same display options, so the adapters become maintainable again.

In DashAlbumAdapter, both the PhotoViewHolder branch and the LikeViewHolder branch call d_2.g().d(coverUrl, imageView, AppState.imageLoader). The argument shape is a URL, a target ImageView and a display-options object, which lines up with Universal Image Loader's singleton displayImage. So the plan is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same three arguments. The behaviour stays the same: same URL source (getCoverUrl), same view, same AppState.imageLoader options. I could wrap the call in a local helper, but the direct public call is clearer and matches how the other adapters read.

The same opaque import sits in DashTalentAdapter, DashPlaylistAdapter, MyPlaylistAdapter, TalentAdapter, AlbumAdapter and CoverAdapter, so they get the same rename. AlbumAdapter and CoverAdapter also extend RecyclerView.g and override n, p and c. Those need to become Adapter, onBindViewHolder, onCreateViewHolder and getItemCount, and the i/j calls become notifyItemChanged and notifyItemRangeInserted. The talent adapters call getPhoto() on the model, which probably becomes getPhotoUrl(), and the model needs a check for that. A test should confirm that each bound row asks the loader to display the expected URL into the holder's photo view using AppState.imageLoader.